The daily spin screen builds a dimmed full-screen backdrop texture every time its UI is built, and nothing ever frees it. Each visit therefore leaks GPU memory. The texture should be released when the screen leaves the stage, as other screens are doing for their own textures.

Right now buildUi draws a translucent black fill into a pixmap-like object, `rect`, and makes a `com.badlogic.gdx.graphics.m` texture from it. It frees `rect` with `rect.c()` but keeps only a local reference to the texture and hands it to `ImageFactory.drawable` for the root's background. Once buildUi returns, nothing can dispose of that texture. The screen already has a teardown hook `c()` through BaseScreen, so the fix is to keep the texture in a field and dispose of it in an override of `c()` after calling `super.c()`. That matches how the tutorial, life-reward and payment screens are being handled.

I'm disposing of it after super so the stage is torn down before its drawable's texture goes. One thing still needs a look: if `c()` can run before buildUi, or can run twice, the field would be null or already freed. A test should confirm that the backdrop is disposed exactly once when the screen closes.